The circle list item posts share, like, comment and delete actions over EventBus as bare integers 1 to 4. The meaning of each number lives only in a comment, and every subscriber has to repeat the same literals in its switch. A mismatch would go unnoticed until an action silently does nothing. I want these codes to have readable names, shared by the sender and the receivers. I also want the comment-rendering helper in the holder named for what it does. User-visible behaviour must not change.

Right now the click handler in CircleAdministrationListViewHolder builds a CircleListBus with a literal type: 1 for the share row, 2 for the like ("fabulous") row, 3 for comment and 4 for delete. Each click returns early on a double click. CircleCollectFragment's onEvent switches on the same literals: 1 share, 2 collect or uncollect, 3 comment, 4 delete, and any other value is ignored. The only thing keeping the two sides in agreement is a comment, so a typo on either side would simply drop the event.

I'll give CircleListBus named constants (CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT, CIRCLE_DELETE) and use them in both the holder and the fragment's switch. They have to be static final ints with the existing values. Switch case labels need compile-time constants, and anything still posting or matching a raw number must keep working. I'm not switching to an enum. That would change the CircleListBus constructor and getType() for every caller, while int constants leave the bus API as it is. The like button maps to the collect constant because that is what the subscriber already does with type 2. Other subscribers or publishers of CircleListBus probably exist elsewhere, so I need to search for them and move them to the constants too. In the holder I'll also rename loadData to showComments. It is private and called only from the bind path, so the rename stays local.

A test should pin each constant to its current value, 1 through 4. It should also check that clicking each of the four views posts an event with the matching type and the bound entity. The double-click guard still has to suppress the post. On the receiving side, each constant should route to share, collect, comment or the delete confirmation dialog exactly as before.